The permission card title on the permission screen should render semi-bold. Right now it passes FontWeights.emphasis into TextComposables.text's font-weight slot, which doesn't express that weight explicitly. Headings across the app should use plain font weights so their emphasis is consistent and predictable.

In PermissionScreenLambda, the card title is drawn with TextComposables.text. It takes titleMedium from the typography local and passes FontWeights.emphasis in the font-weight position, with flag 1572864. That value is a name whose actual weight isn't clear from this call. Other screens are switching the same slot to concrete values. BlockScreenContent is replacing ButtonColors values, which look like the wrong type for a weight, with FontWeight.BOLD and FontWeight.SEMI_BOLD. ButtonLambda is moving from FontStyles.EMPHASIS to FontWeight.BOLD. Section headings such as "Permissions" use SEMI_BOLD, so I'll use FontWeight.SEMI_BOLD here too for a secondary card title.

Only the weight argument changes. The style, the flags and the 8dp spacer after the title stay the same. The required label next to it is untouched. FontWeights.emphasis may still be referenced elsewhere, so I need to check before removing it. A test should confirm that the rendered title carries semi-bold weight whether or not the permission is granted.